On the create-theme flow, the style (effect) screen forgets the effect that was already chosen. When it opens, it takes the colours, type, path, resource and background colour from the shared view model, but not the effect. The preview then shows no effect, and the old choice is lost unless the user picks one again. The screen should start from the full current config, effect included, like the colour screen. It also has to build against the reworked generic fragment base, the adapter's click and selection API, and the renamed keyboard-panel views.

In initViews, ThemeStyleFragment copies type, path, resource and backgroundColor from the activity-scoped CreateThemeViewModel into its own themeConfig, which starts as ThemeConfig(1). The effect field is skipped, so it keeps that fresh config's default. The doc comment says outright that the effect is only set by an item click. applyThemeStyle loads the effect image when theme.effect is non-blank and clears it otherwise. So on first draw a previously chosen effect disappears from the preview, and that default is what goes back into the shared config unless the user taps an item again. That is the bug. The fix is to copy effect along with the other fields. The doc comment also needs to say that initViews now brings in the effect and that an item click changes it.

The rest is keeping the file in step with shared code that is changing around it. The base class becomes generic over the view model and binding, so the declaration has to name HiltThemeFragment<EmptyViewModel, ListBinding>. The sibling fragments move to the same view-model-then-binding order. ThemeImageAdapter's click hook is now a property, onItemClick, rather than setOnItemClickListener. The selection flag on the effect items is isSelected instead of selected. The click logic stays the same: it sets themeConfig.effect to the item's name, marks exactly one item by comparing resource ids, notifies the adapter and redraws.

The panel views are renamed in the shared binding. Today the effect image goes into panel.backgroundImage and the background into panel.effectImage, so the names read the wrong way round for their jobs. Under the new names the effect loads into ivEffect and the background colour, drawable, file or Glide drawable into ivBackground. That matches ThemeColorFragment, which also draws into ivBackground. I update the comment on applyThemeStyle so that unknown types leave ivBackground unchanged. The letter keys go from text0..text26 to tvq..tvm in keyboard order, the same names ThemeColorFragment and ThemePreviewFragment now use. I keep the list in its current order. It has a repeated entry (text12 now, tvd after the rename) that probably deserves its own look later.

I also drop private on viewModelLazy2 and themeConfig, as ThemeColorFragment drops private on its viewModel and internal on its themeConfig. That is probably so tests or the host can read the state the screen works on. I would rather match the sibling than add accessors just for this one fragment.

Edge cases. A blank or null effect in the view model should still clear ivEffect, so a stale image from earlier does not remain. A type-1 config with a null backgroundColor leaves ivBackground as it was. For type 3, a missing file leaves the last image. Any type outside 1 to 4 leaves ivBackground unchanged. Copying the effect does not change the item highlight on entry. Only a click sets isSelected, so whether the list should show the restored effect as selected still needs a look.

A test should set up the view model with a config that carries a non-blank effect, open the fragment, and check that themeConfig.effect equals it and that ivEffect gets an image. A second test with a blank effect should check that ivEffect is cleared. A click test should confirm that exactly one item ends up isSelected, the one whose resource matches, and that themeConfig.effect takes that item's name. Compiling against the renamed binding fields covers the rest.